The SDK version checks in Modular3DCharts compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so the intent is obvious and lint stays quiet, with no change in behavior.

In Modular3DCharts the WebView setup compares SDK_INT with raw integers. It enables MIXED_CONTENT_ALWAYS_ALLOW when the level is at least 21. It decides loadsImagesAutomatically with a check against 19. The refresh path calls evaluateJavascript when the level is at least 19 and otherwise falls back to a javascript: URL. The nearby comment explains why 19 matters, but the check itself doesn't say so. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These constants have exactly those values, so each comparison keeps the same >= boundary and the same branches run on every device.

I'll leave the odd if/else that returns true or false alone. Collapsing it is a separate cleanup, and this change should stay a pure readability swap. Other files probably contain similar literal checks that need the same treatment. There is no new behavior to pin down with a test. A build plus existing behavior on a KitKat-era and a Lollipop-plus device covers it.